The shared API response model is called ApiResult5. The numeric suffix carries no meaning and makes every response consumer harder to read. It should go by a plain, descriptive name wherever it is used, with no change to how any response is handled.

PayedStatusConsumer takes its response as Any?, casts it to the nullable ApiResult5?, and passes it on to ArticleUtils.handleAuthResult. Many other consumers use the same model, in search, profile, spam, report, message detail, verification, feedback and comments, either as a cast target or as the Consumer type parameter. The suffix 5 has an unclear meaning and does not help anyone reading the code. I want the model itself renamed to ApiResult. A typealias would keep two names alive, so I am not using one.

In this file the change is only the import and the cast target. I keep the cast nullable, because the comment says every branch accepts a null response. Everything else has to follow the rename: the model class, each consumer's import, generic parameters, casts, and KDoc mentions such as the one in ValidityCheckConsumer. The API service declarations that return this type probably need updating too, and I still need to check them. The project compiling cleanly is the main check. Existing consumer tests should pass unchanged, with null and non-null responses still taking the same paths.